The foreground service builds its status-bar notification through single-letter builder calls (`a`, `b`), so nobody can tell which one sets the icon, channel, title or text. Make the notification code readable and keep it working against the support library's real builder API.

Right now `buildNotification` in EClassControlService chains `a(...)` three times, then `b(...)`, and finishes with `b()`. From the argument types I can only infer the intent: a drawable for the small icon, the "com.renvivex.easiclass" string as the channel id, the app name as the title, the resource string as the body, and then a build. Names like these don't match the documented NotificationCompat.Builder methods. The calls are probably only resolving against a builder whose method names are unclear, and that is fragile.

I'll map each call to its real meaning: `setSmallIcon`, `setChannelId`, `setContentTitle`, `setContentText`, and `build()`. The values passed stay the same, so the notification should look the same. `setChannelId` needs a support library version that has it, which I should check. I should also check that a channel with that id gets registered on Oreo and newer; if it doesn't, the notification won't show there. The other places in the project that use a builder in this same unclear way probably need the same treatment. A useful test builds the notification and asserts the channel id, small icon, title and text.